The group-page refresh listeners (Home, Games, Apps) are written against pull-to-refresh library types and methods with unclear one-letter names (l, i, a, o, g). They should use the library's real listener, mode and method names so they compile against it and are readable. Page-switch behaviour must stay the same.

Right now HomeGroupRefreshListener implements `l`, overrides `a(PullToRefreshBase)`, calls `o()` on the view, and compares `g()` to `i.PULL_FROM_END`. Reading the surrounding comments, `l` is the refresh listener, `a` is onRefresh, `o()` ends the refreshing state, `g()` is the current mode, and `i` is the Mode enum. I'll name these as PullToRefreshBase.OnRefreshListener, onRefresh, onRefreshComplete, getCurrentMode and PullToRefreshBase.Mode, and drop the two single-letter imports. The logic itself doesn't change. The refresh is still completed before the mode check, and only a pull from the end with a MarketActivity host calls selectPage(pageIndex + 1, -1).

The Game and Apps listeners get the same renaming. Apps also switches from currentIndex to pageIndex, which probably matches the new GroupViewPagerFragment base. BaseFragmentAdapter2's pullListener field type has to follow too. A test should check that a pull from the end moves to the next page with direction -1, that a pull from the start does nothing here, and that onRefreshComplete is called every time.